When a user deletes an incomplete activity, the row disappears from the list no matter what the server answers. That includes a failed request or a null response. The row should only go away when the server confirms the deletion. Otherwise the list shows entries as removed that still exist on the server.

Right now onPostExecute in DeleteEntryTask removes adapter.deletedRow from adapter.values and calls notifyDataSetChanged without checking the result at all. Even a null response, presumably from a network error in the HttpHelper call, makes the entry vanish locally. The list then drifts out of step with the server. I want the removal gated on the server's reply. The reply is probably a JSON body carrying a "status" field, so I parse the result as a JSONObject and go ahead only when status equals "success".

Several cases have to bail out quietly and leave the row alone: a null result, a body that is not valid JSON, a missing "status" key (getString throws JSONException), and any status other than "success". Catching JSONException covers the malformed and missing cases. Tests should pin down that the row stays for a null result, for garbage text, for a missing status and for a failure status, and that it is removed only on success.